The message-item binding for unknown or unsupported messages looks up its description, image and title views through R.ViewIds. The rest of the project's bindings are moving to the standard R.id resource class. This binding should use R.id too, so that view ids resolve consistently across the codebase.

Right now, NimMessageItemUnknownBinding's bind routine casts the root to a RelativeLayout. It then looks up message_item_unsupport_desc, message_item_unsupport_image and message_item_unsupport_title via R.ViewIds. If any lookup returns null, it breaks out of the missingId block. Other bindings, ButterKnife fields and findViewById calls in the project are being switched to R.id at the same time. If this file kept R.ViewIds, it would depend on a class the rest of the code no longer uses, and it probably wouldn't compile if that class goes away.

The fix is just to swap the prefix on those three ids. I'll leave the null checks, the cast and the break-to-error flow as they are. This keeps the behaviour where a missing view is reported by its id. A test should inflate the unknown-message layout and check that binding succeeds with all three views non-null. It should also check that a layout missing one of them still throws with that resource's name. I'll also grep for any remaining R.ViewIds references.